The item view holders check for nulls through a local Preconditions helper. Its package and method names are not the same everywhere: some code imports checks.Preconditions and some app.checks.Preconditions, and there is both checkNotNullParameter and checkValueNotNull/checkParameterNotNull. These checks should all go through the Kotlin runtime's standard null-check intrinsics instead, with the same parameter names and message strings. Failures would then look the same everywhere, match what Kotlin-compiled code reports, and no longer depend on an in-house duplicate. Image1ViewHolder is one of the holders to move over.

In Image1ViewHolder, requireInflater checks parent, imageFetcher and actionListener with Preconditions.checkNotNullParameter. It then checks the result of LayoutInflater.from using the message "from(view.context)". The bind code checks the binding's imageView and labelView with checkNotNullExpressionValue and an empty message. The same pattern runs through the other view holders, but the helper is imported from different packages there, and in one holder it is called as checkValueNotNull and checkParameterNotNull. The problem is that these are near-duplicate wrappers of what kotlin.jvm.internal.Intrinsics already provides. Their failure behaviour probably differs in small ways from Kotlin's.

The fix is to import Intrinsics in place of Preconditions and call checkNotNullParameter and checkNotNullExpressionValue on it. Each argument and message string stays as it is, including the empty strings. I am not folding the differing Preconditions method names into any new wrapper. A single direct target is the point. In files that used checkValueNotNull, expression checks map to checkNotNullExpressionValue and parameter checks map to checkNotNullParameter.

Several things still need a look. The module must already have the Kotlin stdlib on its classpath, which the Reflection.getOrCreateKotlinClass calls in the sibling holders suggest. I also need to see whether the Preconditions classes have other callers before anyone removes them. Other holders beyond these probably need the same sweep.

A test should construct the holder with a null parent, a null imageFetcher and a null actionListener. For each, it should assert the exception type that Intrinsics throws and that the message names the right parameter. A normal bind should still load the image and set label visibility from showLabel.